The IM test suite covers connecting, the conversation list and deleting a conversation, but nothing exercises the chat screen itself. We need a test for milestone M3. It should open a private conversation the way the app does, through RongIM's startConversation. It should send a text message and then a business card picked from the contact selector, and confirm that the server received both and that the message list shows them. Without this, a regression in the chat activity, the input bar or the business-card plugin would go unnoticed.

Right now the test's connect helper logs in to the Rong client and only records the connected userId in its success callback. That is enough for the conversation-list tests. The chat screen is different: sending a message, and especially a business card, probably relies on the current user's info being set. In the real app MainViewModel sets it once the connection succeeds. So I'll extend the success callback to call RongIM's setCurrentUserInfo with a UserInfo for the connected id, using the name "王老师" and an empty portrait Uri. That keeps the test environment close to the app rather than patching the chat code for tests.

For the new test I'll drive the real entry point. startConversation to "1002" ("李妈妈") should emit an intent, which I take from shadowOf(app).nextStartedActivity and feed to Robolectric.buildActivity for ChatActivity. That does not check that the intent resolves to our activity. Inside the screen I find the RongExtension by R.id.rc_extension and type "收到" into its inputEditText. I press send by taking the last child of the extension's first child view group. That depends on the layout, and it's the fragile part, but the send button has no id I can rely on. After idling the main looper, I assert that the newest message IMServer holds for the "1002"/"1001" private conversation is a TextMessage with that content.

Next comes the business card. The contact picker lives in Weex and reports back by posting a ContactSelectEvent on EventBus, so I post one for "1003" "张爸爸" with role "家长" rather than driving the picker. I then assert that the newest server message is a BusinessCardMessage, and that the R.id.rc_list ListView adapter holds at least two items. I use at least two rather than exactly two because the adapter may add extra rows such as time headers.

One more thing needs fixing alongside this. SchoolService's batch member call declares its body as Map<String, Any>. Kotlin turns that into a wildcard type, and Retrofit probably can't build a converter for it when the contact path runs, so it needs @JvmSuppressWildcards on Any. The test also needs new imports for ChatActivity, BusinessCardMessage, ContactSelectEvent, RongExtension and RongIM.